The wildlife season test depends on the calendar date and probably fails when it runs on the last day of a month. The test data should give the same expected results on every day of the year, so that CI stays reliable.

In seasons() I build test seasons around the current date: today, previous set to the 28th of the previous month, and next set to the 1st of the following month. On the last day of a month, next is exactly tomorrow. "Rehwild bis heute" then runs from tomorrow to today, which covers the whole year with no gap. The closed period of "Gamswild geschlossen" then ends today. The season logic probably treats an open date of tomorrow, or a season with no gap, differently from what the test expects. So the expectations probably break on those days.

I could shift today or make the checks aware of the date. It is simpler to move next to the 2nd of the following month. That always leaves at least one day between today and next, so the data means the same thing on every date, and the month arithmetic stays as it is. previous is the 28th, which exists in every month and already stays clear of today. The "Hirsch seit Vormonat" dates do not use next. The assertions should still hold, because next remains in the following month.